On the fixtures screen, reloading matches can highlight the wrong card. The selected index from an earlier load carries over, so when nothing is live the last completed match is not selected. Each load should pick its selection from the current data only.

After the lists are merged, the controller sets selectedIndex. If there are live or in-progress matches, it points at the first of those, so with 3 completed and 2 live that is index 3. Otherwise it falls back to completedMatches.size()-1, but only when selectedIndex is still -1. Because selectedIndex is a field that is never reset, a second load with no live matches keeps whatever index the earlier load left. That index may be stale or even past the end of the new list.

The fix is to set selectedIndex to -1 at the start of the selection step on every load. Then the existing fallback holds as written. The alternative is to assign the completed index without the -1 check. I reject it because that would overwrite the live-match choice made just above. When there are no completed matches either, the index stays -1, which is intended. The comment about values being kept needs updating. A test should load live data, then reload with only completed matches, and check that the last completed index is selected.